The coroutine body classes around LanvivikViewController, such as the lifecycle refresh task, refer to continuations and coroutine scopes through opaque types like `i4.d_2` and `B4.v_2`. That makes them hard to read and to check against the Kotlin coroutine contract. They should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types instead, with behaviour unchanged.

LifecycleRefreshSuspend extends `k4.g_2` and implements Function2. Its constructor takes an `i4.d_2` continuation and passes it to super. `a` builds a fresh instance bound to the continuation it is given. `invoke` casts its first argument to `B4.v_2`, calls `a` with the second argument cast to `i4.d_2`, then runs `g(Unit)` on the copy and returns Unit. By their use these are the continuation and the coroutine scope, but the names say nothing. I want the constructor parameter, the signature of `a`, and both casts in `invoke` to use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

Only types change. The copy-then-run flow, the controller field and the returned Unit stay as they are. I leave `k4.g_2` alone here, since the sibling classes keep it too. The override of `a` only compiles if the base class declares the same signature, so the base class and every caller of these constructors probably have to move in step. That includes ImageUploadFailureSuspend, LanvivikFetchCoroutine, ImageUploadFailCallback, ImageCompressTask and LanvivikPageLoader. A test should check that `invoke` on a scope and continuation returns Unit, runs the body once, and keeps the same controller on the copy.